Default source lookup has fallen out of step with the API and account layers. The API client now reports HTTP failures through a different exception type, and the repository exposes the signed-in user as a current-value property instead of through a user store. As a result, a 404 from the server may no longer clear the cached default source, and the account checks may read the user the old way. The resolver should follow the new shapes and keep today's behaviour: clear the cache on 404, fall back to the cache on other failures, and trust or write the cache only for the same signed-in account.

Today `resolveSource` catches `ApiException`. On a 404 it drops `CATALOG_DEFAULT_SOURCE_KEY` and returns null. On any other failure it falls back to the cached source and rethrows the original error. The user id comes from `sourceRepo.userStore.getUser()`, held in a local before the suspending `api.getDefaultCredentials()` call. `getDefaultSource` reads the user the same way to reject a cached entry whose account id differs, compared ignoring case. Elsewhere the status code now travels on `ApiHttpException`, and `isAuthFailure` already matches on it. If I keep catching the old type, a 404 would probably escape this handler, so the stale source is neither cleared nor replaced by the fallback. I switch the catch to `ApiHttpException` and keep reading `statusCode`.

For the user, I read `sourceRepo.user.value` directly at each point rather than keeping a local store reference. The guard around the write depends on reading the id once before the suspend and again after it. Reading the current value at both moments keeps that check: the result is written only if the same account, compared ignoring case, is still signed in. A null user or a null stored account id still rejects the cache in `getDefaultSource`.

The catalog's removal call becomes `remove2`. The name is unclear, so I need to confirm it deletes the key the same way `remove` did. For `SnapshotDto` I call `SnapshotDto.Companion.serializer()` on both encode and decode, and cast the decoded value to `SnapshotDto`. Other decoders now use `serializer<T>()`, but the explicit companion form stays close to the present code. Tests should cover these cases:
- a 404 clears the key and returns null;
- a 500 falls back to the cached source and still throws;
- a user switch during the call prevents the write;
- a cached entry for another account, or with no signed-in user, is ignored.